The Robolectric flow tests (MemberTest, MoneyTest, TradeAreaTest and others) each keep their own copies of the same user steps: logging in again, passing the real-name gate behind 充值/提现, recharging, setting the first pay password and typing digits into the pay-password popup. The copies have drifted in signatures and in what they bundle together. Every flow test should run these steps the same way, as a user would, from one shared place in the common test base. Then a change to a screen means fixing one helper, not several.

Right now the abstract AppFlow base offers launching, clicking, typing, `next`, `nextIntent`, `toast`, `until` and `register`, but the higher-level steps live in the subclasses. MemberTest has a private `login(String)` that drains the started activities, goes launcher → 未登录 → LoginUI → TabUI → HomeUI. It also has a private `recharge(HomeUI, int)` that always runs the real-name dialog and TrueNameUI first and then pays ChongZhiUI. MoneyTest has its own `realName`, a single-shot `recharge(home)`, `setPayPassword(a)` and a `pin`. TradeAreaTest's `merchant` inlines the whole real-name sequence and a loop of three recharges. The bodies match almost line for line, but their shapes differ.

The real problem is how they are bundled. MemberTest's recharge couples real-name verification with paying, so it only works once per user, because the second time the dialog is gone. MoneyTest already treats real name as a separate step. I will move one version of each step into AppFlow. Real name and recharge become separate steps. `realName(Activity, int button)` clicks whichever gate button is passed, so it covers both `ll_home_recharge` and `ll_home_withdrawals`. `recharge(Activity, int times)` assumes the user is already verified and repeats 充值 → ChongZhiUI with the backend marking the session paid. Callers in MemberTest and TradeAreaTest then call `realName` explicitly before `recharge`, and MoneyTest's two single recharges collapse into `recharge(home, 2)`.

`realName` returns the AddBandCard Intent and does not start the activity. Some callers only want to check that the bank-card screen comes next. The withdrawal test needs the actual screen, so it builds it itself with `Robolectric.buildActivity(AddBandCard.class, intent).setup().get()`. Starting it inside the helper would force a lifecycle on every caller. `login` comes in two overloads. One starts from a LoginUI already on screen, and one first drains any leftover started activities (album, agreement and so on), since the `next` helpers would otherwise pick up a stale intent.

For the pay password I take only the password string. The phone comes from `MyApplication.getUserBean()` on the SetPayPwdUI itself, which drops the per-test phone argument MoneyTest passes. The helper does not click whatever opened the screen. MemberTest's old version took the MemberUpgrade and presumably clicked 下一步 itself, but transfers open SetPayPwdUI from a different button. So callers click `btn_next_up_writer` or `tv_home_zhuanzhangOk` themselves, and the helper starts from `next(SetPayPwdUI.class)`. It waits with `until` for an SMS code of type "6" to exist before typing it, because the code request is asynchronous. It asserts the 设置支付密码成功 toast and that the screen is finishing.

For the popup, `pin(String)` types into the second child of `gpv_input_pwd` on the latest PopupWindow. When the digits are null it leaves the field alone and just returns the window, so a test can inspect the popup without typing. `pin(MemberUpgrade, String)` clicks 下一步 first. AppFlow needs new imports for ViewGroup, EditText, PopupWindow, ShadowDialog, assertTrue and the screens involved. The subclasses lose the imports they no longer use, and MoneyTest drops its unused `ID` constant.

Nothing new is being tested here. What has to hold is that the existing flows still pass unchanged in meaning. Upgrade and diamond-member paths must end at 100.00 and the right levels. Wrong-PIN handling must still show 密码错误 and accept a retry. Withdrawal must still bind both cards and see 尾号0017. The merchant path in TradeAreaTest must still reach a merchant account.